The storage keys for the signed-in partner ("USER_KEY") and the monthly sales figure ("MONTHLY_SALES") are typed as raw string literals in many places: dashboard, sign-in, logout, wallet, statements and view models. A typo in any one of them silently reads or clears the wrong entry. All of these places should refer to one shared definition of each key, so they cannot drift apart.

Today each caller passes a literal string to AppStorage. Many places read the stored partner under "USER_KEY" as a fallback when UserSession.currentUser is null: DashboardFragment, EpViewModel.partnerId, SignInFragment's already-signed-in check, SendStatementCoroutine, WalletViewModel.userId, WalletFragment and the change-password path in one ActionClickListener. The logout ActionClickListener writes null under the same string. DashboardFragment.bindSalesSummary also writes summary.monthSales under "MONTHLY_SALES". Nothing ties these spellings together, and the logout clear only works if its key matches the readers'.

I'll point every call at shared key constants in the utils Constants class, importing it in the Kotlin and Java files alike. Constants is probably the existing home for app-wide values, so I'd rather use it than add a new keys object. For the monthly sales key, any other reader of "MONTHLY_SALES" still needs a look, and the constant's value must match the old literal or data saved earlier becomes unreadable. While editing WalletFragment I'll also shorten its fully qualified Partner reference, since Partner is already imported there. Behaviour should not change. A test should store a partner, confirm that sign-in and the view models resolve it through the fallback, and confirm that logout clears it.